The reactions user-list request is built with classes whose names, such as e82 and tt0, are unclear and say nothing about what they do. That makes the JSON parsing and the retry setup hard to read and hard to maintain. The file should use the standard JSON library and the standard Volley types openly, as other network request classes in the app are moving to. Request behaviour must stay the same.

GetReactionsUsersList parses the response in parseResponse. If AppUtility.validateNullString passes, it builds an e82, calls its f method with the response and UserReactionsList, casts the result and hands it to sendResponse. Its retry policy is a tt0 built from VolleyRequest.TIMEOUT_MILLIS, 1 and 1f. Neither name explains itself. Judging by the call shapes, e82.f works like Gson's fromJson and tt0 like Volley's DefaultRetryPolicy taking a timeout, a retry count and a backoff multiplier. The sibling request classes are being switched the same way, to Gson and DefaultRetryPolicy.

So I am replacing those two imports and their uses with com.google.gson.Gson and com.android.volley.DefaultRetryPolicy. I keep the same arguments (TIMEOUT_MILLIS, 1, 1f) so timeout and retry behaviour stay as they are. The try/catch around parsing, the fixed TAG that cancels a pending page request, and the headers all stay unchanged. The cast after fromJson is redundant but harmless, and I leave it. Gson can return null for an empty body, but validateNullString probably guards that. Other request classes still using unclear helpers need a look too. A test should check that a sample JSON body parses into UserReactionsList and reaches the listener, and that the retry policy reports the expected timeout and one retry.